The FFI converter classes, including the one for ChatQuestionOption, mark their singleton, parameters and return values with a local, unclearly named non-null annotation, NonNull3. Standard tooling such as lint, IDE inspections and Kotlin callers probably does not recognize it, so the nullability contract on these converters goes unenforced and unseen. The converters should express non-null in a way that tooling understands, and they should do it the same way across every converter in the package. Serialization behaviour must not change: field order, sizes and the lift and lower paths stay exactly as they are.

Right now this converter imports `unnamed.NonNull3` and applies it to the static `INSTANCE` field, to the `ChatQuestionOption` parameter of `allocationSize`, to the parameters and return types of `liftValue`, `liftFromBuffer`, `lowerIntoRustBuffer`, `lowerIntoBuffer` and `read`, and to both parameters of `write`. None of this affects runtime behaviour. It only documents that these values must never be null. The trouble is that the name `NonNull3` is unclear and is probably one of several near-duplicate annotations. Nullability checkers and Kotlin interop generally key on well-known annotation names, so these markers probably carry no weight with them.

My plan is to switch the import to `android.annotation.NonNull` and rename each use site. I could drop the annotations entirely, but that would throw away the contract these methods clearly mean to state. I could also keep `NonNull3` and teach tools to recognize it, but that leaves a confusing name in place and means configuring every tool to know about it. A one-for-one swap keeps every annotated position exactly where it is, so the intent is preserved with no change in meaning.

The annotation has to be usable in all three places it appears here: on a field, on parameters and on methods as return-type markers. I still need to confirm that `android.annotation.NonNull` allows those targets and is on the compile classpath for this module. That annotation is often hidden from app-level SDK stubs, so this matters. I should also leave the logic alone. `allocationSize` keeps summing key and title through `FfiConverterString` and detail through `StringConverter`. `read` and `write` keep the key, title, detail order that their comments say must match.

This is not a one-file job. The sibling converters for `ChatSubmissionDraft`, `ConnectorsTabItem` and `ChatOutcome2` in the same package use `NonNull3` the same way and need the same rename. Further converters probably do too. Once every reference is gone, I should check whether `NonNull3` is still used anywhere. If nothing uses it, it can probably go, but that is a separate decision from this rename.

The main check is that the module compiles with the new import resolved. Beyond that, a round-trip test for `ChatQuestionOption` should write a value, read it back, and assert that key, title and detail come back equal. It should also assert that `allocationSize` still matches the bytes `write` actually produces. Those two checks pin down that the annotation swap left the wire format untouched. A quick search for leftover `NonNull3` references across the package confirms the rename is complete.